After a delivery address is picked on the order details screen, the delivery charge goes into the saved order, but the address itself does not. The order therefore lacks its delivery destination. The saved order should carry the chosen address along with the charge.

In the branch that handles a chosen address, the code currently does three things before calling saveOrderJson. It shows the address text in tv_selected_address, sets deliveryChargeIncluded, and copies the outlet's delivery charge onto restaurants.get(0). Nothing records the address on that model, so the persisted order JSON has the charge but no place to deliver to. I'll set orderDeliveryAddress on the same first restaurant entry, right beside the charge, so one saveOrderJson call writes both. The model field probably needs adding or checking in the other files.

addressStr looks like serialized JSON. I'll run it through Gson's JsonParser.parseString rather than store the raw string, so the address serializes as a nested object and not an escaped string. That only works if the field's type is a Gson JsonElement, which I still need to confirm. parseString throws on malformed input, so addressStr has to be valid JSON whenever this branch runs. A test should pick an address, then read the "orderJson" preference and assert that the restaurant entry holds the address as an object next to the delivery charge.